The notifications settings screen does not build against the project's real libraries. Its superclass interface, dependency lookup, notification-permission check, view inflation, LiveData observation and OneSignal hookup all go through short, unclear symbols that no dependency provides, and several binding and view-model members it uses are named differently from what it expects. I want the screen to compile against the actual AndroidX, Koin and OneSignal APIs and the app's own binding and view-model, with the same behaviour: the same dependency lookups, toolbar title, channel list, permission observer and push-subscribe tracking.

Today the fragment implements an interface called l0_2 and overrides onOSPermissionChanged with an n0_2 argument. It resolves its view model and EventTracker through a_2.a(this).e(...), checks notification permission with y_2.d(it).a(), inflates with d_2.h(...), observes landingViewState through .j(...) with an x_2 observer, and registers for permission changes with v0_2.z(this). None of these names say what they are. From how they are used, I can tell which real API each one has to be, and that is the gap: the file cannot compile against the libraries the project actually depends on.

I am mapping each symbol to the library call it plainly corresponds to. The interface with onOSPermissionChanged is OneSignal's OSPermissionObserver, its argument is OSPermissionStateChanges, and registration is OneSignal.addPermissionObserver(this). The two lazy lookups become getKoin().get(SomeClass::class, null, null). I keep the SYNCHRONIZED lazy delegates so the resolution timing does not change. The permission check is NotificationManagerCompat.from(it).areNotificationsEnabled(). Inflation goes through DataBindingUtil.inflate, and observation through LiveData's observe with an androidx Observer. I could wrap these in small project-local helpers instead, but that would only add another layer of indirection. Calling the libraries directly is what the rest of the code will expect.

Several app-side names also have to match what the generated binding and the view model really expose. From here the view state is read through getViewState(), the title resource comes from getTitleRes(), and the binding variables are set through setToggleItem and setSwitchState. The recycler view is reached as binding.itemList, and the layout to inflate is R.layout.notifications_fragment. The binding field stays typed as SwitchListBinding while the layout id changes. That needs a look, because DataBindingUtil.inflate infers its type from the assignment, and a mismatch would only show up at runtime. The view model's accessors and the layout's variable and view ids probably need checking too. The related MoreAboutFragment edits, which drop the trackingState named argument and switch to R.id.nav_host_fragment, suggest the same kind of alignment is happening across the module.

Behaviour should stay the same. areNotificationsEnabled still yields null when there is no context, and refreshSubscription receives that null. setupToolbar still returns early when toMainActivity() gives null, which leaves toggleItem unbound and the title unchanged. Each emission of the view state still builds a fresh ChannelNotificationAdapter over the state's own channel list and re-applies the layout manager. The observer is still tied to viewLifecycleOwner. A null OSPermissionStateChanges is still ignored.

The one subtle part is the permission callback. Before, it asked stateChanges.a().b(). Now it has to read the new state, stateChanges.to.areNotificationsEnabled(), to decide between the push-enabled and push-disabled action strings. Reading `from` by mistake would invert the tracked action, so I want to be deliberate there.

For tests, I would pin down three things. First, a permission change whose new state is enabled tracks ball_profile_push_subscribe_action_push_enabled, and the disabled state tracks the disabled string. Second, a null change tracks nothing. Third, onCreateView tracks the profile-notifications state, registers the fragment as a OneSignal permission observer, and returns the inflated root. A view-state emission should also be checked to bind a new adapter to the item list.